The Robolectric test host does not give each test a truly fresh process. WorkManager's default instance and the androidx.startup initializer state carry over from earlier tests. The app's process name is also unset, where a device reports it as the package name. Because of this, work enqueued in one test can end up on a stale WorkManager, and the analytics worker tests cannot run reliably. Each test should start from a clean, device-like process.

Before each test, ShadowBaseApplication clears state that a new process would not have. It clears the FirebaseApp instances, calls WorkManagerImpl.setDelegate(null), nulls AnalyticsDatabase's static db, and empties FileProvider's sCache. Clearing the delegate does not clear WorkManagerImpl's own cached default instance, held in sDefaultInstance. AppInitializer also keeps its singleton in sInstance, and that singleton remembers which initializers already ran. The result is that WorkManager.getInstance in a later test probably returns an instance bound to the previous application and its database. Enqueued work then never runs where the test looks for it. That is why AnalyticsManagerTest carried diagnostics around its wait loop.

The fix is to null both static fields with ReflectionHelpers, next to the existing resets, before the providers are created. The providers would re-run the startup initializers. I also set applicationInfo.processName to the package name. WorkManager probably checks whether it is running in the default process before it schedules anything, and with the name unset it may decide it is not. This beats wrapping the calls inside each test, because every test that touches WorkManager benefits.

With the host fixed, AnalyticsManagerTest's runWorker can wait on the result of the enqueue and then start the work explicitly through WorkManagerImpl.startWork. That matches what the in-process scheduler does once work is due, so the diagnostic dump can go. The dashboard test's leftover imports, such as Environment, FileProvider and ReflectionHelpers, also go. The tests should pin that the worker reaches a finished state, or ENQUEUED with a run attempt, in each of several tests run in sequence.